The restore screen decides whether it is in root mode from a stored setting, not from whether root actually works on the device. If the setting is on but root is missing or was refused, the screen still acts as if restoring app data with root is possible. The backup screen is getting the same fix, so the two screens should agree. The restore screen's start button should also follow the storage card being mounted or unmounted, reacting through the same storage hooks the backup screen uses.

Today `initData` in RestoreActivity sets `isRoot` from `application.getSettings().isRootMode()`. That is a stored preference, so it can say yes when the app has no working root shell. The flag decides how the restore is driven, and it probably ends up as the `is_root` extra that RestoreProcessActivity reads. A wrong value means root-only work is attempted and fails partway. I want `isRoot` to reflect what the device can actually do. So I take the application's `RootShell` and use `rootShell != null && rootShell.isRootAvailable()`. The null check matters because the shell may not be set up yet, and then the answer has to be false. BackupActivity gets the same pattern for `hasBackupSettings`, so the two screens decide root the same way.

The storage hooks are the second problem. RestoreActivity overrides `refreshViews` and `refreshData`, but each calls the other's super: `refreshViews` calls `super.refreshData()` and `refreshData` calls `super.refreshViews()`. Whatever the base class does in each, the wrong half runs. BackupActivity now overrides `onSdCardMounted` and `onSdCardUnmounted`, and the base class probably dispatches media events through those names. That still needs a check against BaseActivity. I replace the crossed pair with those two overrides. Each calls its own super and then `updateStartButton()`, so mounting or removing the card refreshes the start button the way it is meant to.

The sort, dialog, click, expand and load callbacks are separate classes that take the activity in their constructor. I give them `Restore`-prefixed names so they match the `Backup`-prefixed set beside BackupActivity and don't collide within the package: `RestoreMessageHandler`, `RestoreTaskCallback`, `RestoreSortTask`, `RestoreChildClickListener`, `RestoreExpandListener`, `RestoreSortDialogListener` and `RestoreDismissListener`. Because they live outside the activity, `showToast`, `sortByName`, `sortBySize` and the sort entry point lose `private` and become package-private. I also rename `sortApps` to `sortAppList` to match BackupActivity, and update the comment in `loadRestoreList` that names it.

The start button and sort button listeners move to their new classes too. The start button keeps the `btn_start_restore` label. I have to check that the class now wired to it really starts the restore, and probably opens RestoreProcessActivity with `is_root`, `should_restore_silently` and `record_id`. Its name doesn't say that plainly, so it is worth a close read. The `appDataManager` field is set in `initData` but never read in what I can see, so I drop it with its assignment. I still need to search the project for other uses of `AppDataManager` before removing its import.

Some things stay as they are. `sortAppList` still returns early when `sorting` is set, the adapter is null or the adapter is empty. It still shows dialog 8193 and sorts on a background thread. The sort dialog still uses `getSortIndex()` and a cancel-labelled positive button. The edge cases are root becoming available or lost while the screen is open. `isRoot` is read once in `initData`, so a later change shows up only when the activity is recreated. I accept that, since the backup screen works the same way.

A test should check that a null `RootShell`, or one reporting no root, gives `isRoot` false even when the old root-mode setting is true. With root available it should be true. It should also check that mount and unmount each call `updateStartButton()` through the matching base hook, with no cross-over. A sort run through the renamed task should still clear `sorting` and refresh the list through `RestoreMessageHandler`.